Screens reach the interstitial, native-ad, delete-dialog and permission helpers through a pile of alias names: an ActivityHelper object plus loose forwarding functions. Many names do the same thing, which makes call sites hard to read. Screens should call the underlying Activity extensions directly, and the aliases should go.

In this audio-file screen, the clear button calls ActivityHelper.checkAndRun, which only forwards to activity.loadInterstitial. Inside that block it calls ActivityHelper.showDeleteConfirm, which only forwards to activity.showDeleteDialog. The helper file has more than twenty such one-line aliases, such as runAfterShow, runWithSelection, onLayoutReady and confirmDelete. They add no behaviour and hide which ad or dialog actually runs. Rather than choosing one alias to keep, I am deleting the whole object and the loose forwarders. Every screen will call the extension directly on its own activity receiver.

Here that means importing loadInterstitial and showDeleteDialog and dropping the explicit this@AudioFileActivityFF arguments. The order must stay the same: the selection is still captured inside the interstitial callback before the dialog opens, and deleteAudio still gets that same list. Every other screen that imports ActivityHelper or any removed alias has to be migrated as well, or the project will not compile. A good check is that the helper file no longer defines any of those aliases and that the build still succeeds.